The data managers call their listener through `toAbsoluteUrl(tag)` when a request starts, and hand replies to `parseResponse`. Neither name says what the call does, which makes the request lifecycle hard to follow. Every manager, coupon purchase included, should call a start hook and response handler whose names match their roles.

In `purchaseVoucher`, the code first looks up the weakly held callback. If it is still reachable, the code calls `listener.toAbsoluteUrl("purchase_voucher")` to announce that the request is starting. On success it fetches the callback again and passes the body and a fresh `TradeDeadlineResponse` to `CouponsManager.this.parseResponse`. After that, `createView` runs either way. The name `toAbsoluteUrl` has nothing to do with what the call does: it notifies the listener that a request has begun. And `parseResponse` does more than parse, since it delivers the result to the listener. I am renaming these to `onStart` and `handleResponse` on `HttpDataManager` and its `HttpCallback`. The other managers (hot product, help config, comments, avatar) move to the same names at the same time, and the avatar manager also moves onto `HttpDataManager`.

This is a rename only. The behaviour must stay the same: the null check on the weak reference, the `"purchase_voucher"` tag, the response type, and the call to `createView` whether or not the listener is still alive. Every implementor of `HttpCallback` and every subclass that overrides `parseResponse` probably needs updating too, so I will search the project for both names. A compile check catches missed callers. Beyond that, a test should confirm that `onStart` receives the tag before the request is sent and that `handleResponse` receives the body when the listener is still reachable.